The custom views and screens still look up their layouts through the stale LayoutIds2 holder. Layout references should go through LayoutIds, as the rest of the resource identifiers in app.res do, so every view inflates from one consistent source.

GsmSignalLevelView imports app.res.LayoutIds2. Its init() inflates LayoutIds2.gsmsignallevelview without a parent, then finds bar1, bar2 and bar3 through ViewIds. The other app.res holders it uses, ColorIds and ViewIds, have no numeric suffix, so LayoutIds2 is the odd one out. Several other classes do the same thing: GalleryView, MapControlButtonView, RuleActionView, DeletableImageView, ObjShipmentView, ObjImageView, SearchFragment, ConsoleFragment, ContactActivity and InputStatusFragment. I expect more. I am not adding an alias or a wrapper around the old class. I am pointing every reference at LayoutIds, keeping the same field names such as gsmsignallevelview.

Whether LayoutIds actually declares every field name these classes use, including odd ones like D, still needs a look. A missing field would stop the build. While I'm in those files, some other import packages also move, such as dialog to dialogs and util to display. Each view should still inflate and find the same child views, so a simple inflation test per view is worth adding.